The previous-items paging code builds on in-house, oddly named paging, logging and reactive types (KeyedDataSource, BaseDataSource, k_2, a_2 and the like) that are hard to read and maintain. Move it onto the standard AndroidX Paging and RxJava types so it stays understandable and works with the usual libraries, with no change in behaviour.

PreviousItemsDataSource currently extends KeyedDataSource<Long, PreviousItemsResponse> from a datasource package and logs through logging.Logger2. Pages are keyed by page number starting at 1, and loading state and errors are reported through previousItemsLiveData. The other files around it depend on the same in-house types: LoadResultConsumer holds KeyedDataSource.LoadParams and LoadCallback, the factory extends BaseDataSource.Factory, and WishService and WishRepository return k_2. This migration moves them together to androidx.paging.PageKeyedDataSource, DataSource.Factory, and RxJava's Single and Consumer. I am changing this file because its superclass has to match what the factory's create() returns and what LoadResultConsumer's callback types expect. A partial migration would not compile.

In this file I only swap the superclass import for PageKeyedDataSource and move Logger2 to app.logging. The key and value types stay the same. I still need to check that the overridden loadInitial, loadBefore and loadAfter signatures match PageKeyedDataSource's abstract methods, and that the ResultObserver import still resolves. A test should check that the first page requests key 1, that the next key advances correctly, and that errors reach previousItemsLiveData.